Submitting a commodity order from the detail screen or the try-on settlement screen gives back only a generic result. The callers need the order details the server returns, notably the order id used to open settlement, so the submit response has to carry them as a typed result.

Today postCommoditySubmitBean in both CommodityDetailP and CommodityTryOnP subscribes with ApiSubscribers<BaseResultBean>, and showSubmitBean in CommodityDetailActivity and CommoditySettlementTryOnActivity accepts a BaseResultBean. The detail activity's comment says it opens settlement for the order id returned by the submit call, but a generic base result probably does not expose that id in a typed form. I'll give the submit response its own bean, CommodityOrderSubmitBean, and thread it through the subscribers, the onNext overrides and both showSubmitBean signatures. A cast inside the activities would leave the mismatch hidden, so I'm not doing that.

The service method's declared return type also has to change to match, along with the new bean's fields. That lives in files I still need to check. The null handling stays as it is: onNext still checks v, and showSubmitBean still guards with t?.let. CommodityDetailP keeps its BaseResultBean import, probably because other calls still use it. A test should check that a submit response parses into the new bean and that its order id reaches settlement.